The energy balance preload takes its polling timings from a separate holder, while the other polling timings already live in `PollingContexts`. Tuning or reviewing how often the app polls means looking in two places. All of the preload's elapsed-time thresholds and fetch intervals should sit with the other polling settings, and the preload's back-off behaviour should stay as it is.

Right now `PreloadEnergyBalance` picks its next interval with a `when` over the elapsed time, using `RefreshIntervals` constants. Below SHORT_ELAPSED, a `LIVE_ENERGY` source gets FAST_INTERVAL and every other source gets DEFAULT_INTERVAL. The inclusive range SHORT_ELAPSED..MEDIUM_ELAPSED gives DEFAULT_INTERVAL, MEDIUM_ELAPSED..LONG_ELAPSED gives SLOW_INTERVAL, and anything beyond gives SLOWEST_INTERVAL. The outer else branch also gives SLOWEST_INTERVAL. `PollingContexts` already holds `SourceType` and `refreshInterval`, so I am moving the thresholds and intervals there, with the same names and the same `pu.d_2` type, and switching only the qualifier here. Keeping the names means the `when` stays exactly as it is, along with its boundary comment, and the result still goes through `.p()`. I don't want a second, parallel set of constants, so once no caller uses `RefreshIntervals` it can probably be deleted. I still need to check for other users first.

The new values are 10, 30 and 60 minutes for the thresholds and 5 seconds, 1, 5 and 15 minutes for the intervals. I need to confirm these match what `RefreshIntervals` held, or the back-off quietly changes. The boundaries need care: the ranges overlap at their shared ends, and the first match wins. So exactly MEDIUM_ELAPSED gives the default interval, and exactly LONG_ELAPSED gives the slow one. A test should pin both boundaries, the source-type split before SHORT_ELAPSED, the value past LONG_ELAPSED, and the outer else branch.